The shaped-image item's binding class names its image views firstIcon, secondIcon and thirdIcon. These names say nothing about where each view sits or what it does, so the code that binds the item is hard to read. The fields, the matching constructor parameters and the class comment should use names that show each view's place in the layout. Behaviour must not change.

ShapeImageBindingBase is an abstract ViewDataBinding. It holds three ImageViews named only by ordinal, plus shapeImage, firstText and secondText. Its protected constructor hands each view argument straight to a final field. The ordinal names hide which view is the leading image, which is the trailing one and which sits in between. The first and third sit at the start and end, and the second is another image beside the shaped one. I am renaming them startImage, endImage and middleImage. I am also rewriting the class comment to list the start and end images, the shaped image, another image and the two texts. I rename the constructor parameters too, so they match the fields they fill.

The order of the constructor parameters stays as it is, and so do their types. A subclass or generated implementation that calls super with positional arguments therefore keeps working without any edits. Any code that reads firstIcon, secondIcon or thirdIcon by name will break, though. That probably includes the adapter or view holder that binds this item, and the generated Impl class if it refers to the fields. I still need to find and update those callers. The matching view ids in the layout also need a look, because data binding takes field names from those ids. A compile of the module is the real check here. A simple test could build the binding and confirm that startImage, middleImage and endImage each point at the intended view in the layout.